ContextResourceFactory is typed against unclear classes (a3.k_2, z2.p_2, b7.b_2, y6.a_2) and exposes its work through a method called g. It should plug in as an ordinary Koin definition, taking a Koin scope and parameters, and use ContextResource from its current package.

Today the factory extends a3.k_2, implements z2.p_2 and overrides g. It casts the receiver to b7.b_2 and the parameters to y6.a_2, then builds a ContextLazy over that scope and calls get() at once to resolve the Context. Koin calls a definition through Function2.invoke with a Scope and a ParametersHolder, so a method named g on unclear types does not fit. The sibling factories in app.di2 are moving to the same shape. I extend kotlin's Lambda, implement Function2, rename g to invoke, and cast to Scope and ParametersHolder. This matches how the other factories are being converted, rather than wrapping the old types.

ContextResource now comes from the resources package instead of holder, probably matching ContextHolder's move. I still need to check that ContextLazy's constructor accepts a Koin Scope. The parameters stay unused. If either argument has another runtime type, the casts throw ClassCastException. A test should resolve ContextResource from a Koin scope and check that it is built from that scope's Context.